Native ad types across our adapters have inconsistent names. In the exchange adapter the native wrapper is called ExchangeNativeVideoAd, even though it loads native content with both video and image data, not only video. Bigo and AppLovin use different naming patterns again. We want consistent, role-based names so each adapter's native loader is easy to find and read.

Today ExchangeAdapter builds a bid from the markup plus the cas_exchange_w and cas_exchange_h params, then switches on request.format. For NATIVE it constructs ExchangeNativeVideoAd from the NativeRequest and a NativeAdResponse parsed from the markup JSON. Its own doc comment says it loads native content with video and image data together, so "VideoAd" is misleading. The sibling paths already read as loaders (BigoInterstitialLoader, BigoSplashLoader). So I'm renaming the class to ExchangeNativeLoader, and I'm renaming it in place rather than splitting it, because its behavior is fine. The same sweep turns BigoNativeAdAdapter into BigoNativeLoader and AppLovinNativeAdAdapter into NativeBridge, which matches its BaseBridge parent.

In this file only the import and the NATIVE branch change. Interstitial, rewarded, app open and banner dispatch stay as they are. The class is internal and its constructor still declares @Throws(ExchangeException::class), so callers behave the same. Other references, such as ProGuard rules, reflection strings or tests that name the old class, probably need a search. A test should check that a NATIVE request still yields the renamed loader built from the parsed markup.